Two test classes, ComponentServiceTest and ComplianceServiceTest, each keep an identical private helper that waits for a named event sent to JavaScript. The duplicate copies can drift apart. Tests should wait for emitted events through one shared helper, the way they already share waiting for Lua calls.

Both test classes define the same private awaitEvent(String). It loops up to 100 times. Each pass idles the Robolectric main looper, then scans DeviceEventManagerModule.EVENTS under a lock on that list. It returns the first entry whose key matches, as a map converted from the WritableMap. If nothing matches, it throws an AssertionError that names the event and dumps EVENTS. The loop puts Thread.sleep(50) in the for-update clause, which is easy to misread. Both classes already import awaitLua statically from GameRun, so that class is the natural home for this helper too.

I'm moving the helper into GameRun as a public static method with the same signature and behaviour. I'll put the sleep inside the loop body, after the scan, which keeps the same timing: it only sleeps when the scan finds nothing. GameRun then needs imports for WritableMap, DeviceEventManagerModule and Map, and its class comment should mention the JavaScript side. Both test classes get a static import of GameRun.awaitEvent and drop their local copy. Their EVENTS, Looper, WritableMap and shadowOf imports may become unused, so that still needs a look. The existing tests that wait on events should pass unchanged.